The pickaxe item handlers compute values they never use. In the right-click-on-block path they read the player, the clicked face and the item stack from the use context. Elsewhere they derive x/y/z or the world from the entity or the position and then ignore them. As a result, the unit tests must build a full use context (world, player, hand, position, face) and pass the world into every player and mob. Handlers should read only what they need, and tests should build only the world and the position.

Right now `onItemUse`-style code in `MagmaPickaxeItem` and `CommandBlockPickaxeItem` (`func_195939_a`) takes x, y and z from `context.func_195995_a()`. That is the clicked block's own position, and the comments say the adjacent face position is not what gets sent. The same code also pulls `PlayerEntity entity`, `Direction direction` and `ItemStack itemstack` out of the context. None of these reach the dependencies map. The hit handlers (`func_77644_a`) likewise compute x/y/z and `World world` from the mob and pass only `entity`. The right-click handler (`func_77659_a`) computes coordinates and a stack it never uses, and the block-broken handler (`func_179218_a`) computes coordinates it never uses. `PickaxePlantBlock` has an unused `blockpos1` as well. Because these reads exist, any context a test builds has to carry a player, hand and direction, even though the procedures never see them.

I'll delete the dead locals and the imports that become unused (`Direction`, `PlayerEntity`) rather than wiring them into the procedures. Passing them on would change procedure inputs, and the comments state that only world, coordinates and `entity` go through. After that, the test in this file can use `new ItemUseContext(world, pos)`, `new ServerPlayerEntity()` and `new LivingEntity()`, and its `Direction` import can go. Those test-side classes must offer these shorter constructors, which still needs a look in the other changed files. The test still calls `func_77644_a(null, mob, player)`, so `player` keeps being passed as the source entity.

The test should still pin down the observable results. The command-block pickaxe turns the clicked block into a command block. The magma pickaxe places lava above where there is air, and leaves the command block when it is used on the block below. Hitting a mob removes, poisons or burns it. If these assertions pass unchanged, that shows the removed locals had no effect.